The legacy file helpers in FileUtilsOLD can return incomplete data without saying so. Reading a slice or a whole file can come back only partly filled, because one read call is treated as if it filled the buffer. readProperties can hand back an empty or half-loaded Properties after a load error. Recursive directory removal follows symbolic links into directories outside the tree, deleting their contents. It also stumbles when listing gives no result. Reads should fill the buffer up to end of file, a failed load should return null, and removal should stay inside the tree.

Today read(path, offset, length) skips to the offset and calls istream.read(bucket) once. The whole-file read sizes the buffer from available() and also calls read once. A single read may return fewer bytes than asked even when more remain, so callers can get zeros where real data should be. The Javadoc even admits this. Using readNBytes with the buffer and its length keeps reading until the buffer is full or the stream ends. The contract becomes "zeros only past the end of the file". I am keeping the existing return and error paths. readNBytes probably needs Java 9 or later, which is worth confirming for the project.

readProperties creates the Properties object before load. If load throws, the catch only logs, and the partly loaded object is returned. Callers cannot tell that from success. Setting param to null in the catch matches the case where the file cannot be opened, and the Javadoc then just says null on open or read failure.

In rmdirAux, listFiles returns null for a plain file or for a directory that cannot be listed. The for loop would then fail on null. Here I substitute an empty array, so a plain file falls through to the delete below. The sibling FileUtils throws on null instead. I will leave FileUtilsOLD's choice as it is. The bigger problem is that File.isDirectory follows links. A link to a directory outside the tree is recursed into, and the target's files get deleted. A dangling link is neither a directory nor a file, so it is skipped, and then the parent delete probably fails because the directory is not empty. Checking Files.isSymbolicLink excludes links from recursion. The same check routes them, dangling or not, to f.delete, which removes the link itself.

The same read, readProperties and symlink fixes apply to FileUtils and to the other single-read call sites, such as JobDataStorage, JdbcClient and FileReader. A test should create a tree under a temp dir containing a link to an outside directory with a file in it. It should remove the tree and then assert that the tree is gone and the outside file still exists. Further checks are a load failure returning null, and a read past the end returning zero-padded data.